The image cut command that the server sends is stored in a shared configuration field whose name suggests a navigation route rather than an image command. That misleads anyone reading the image URL code, where the value is appended as a query to build resized image addresses. The field should be renamed to say what it holds, and every reader, writer and doc comment should use the new name. Image URLs, and how the value is copied from the server response, must not change at all.

Today the server URL tasks (GetServerUrlTask and ServerUrlTask) copy imageCutCommand from the response into AppConfig.lastRoute, and they always overwrite it, even when it is empty. The image helpers then read lastRoute. In this file they check whether its length is zero and build small or 640-size URLs as url + "?" + lastRoute + prefix. FileUtil picks between a renamed file and a query of the form "?" + lastRoute + "320x320" or "640x640". The AppConfig doc comment already says the field is the image cut command, so the only issue is the name. I am giving the field the name imageCutCommand, which matches the local variables the tasks already use.

A plain rename is the right scope. Adding a getter or keeping an alias field would leave two names for one value, and that is the confusion I am removing. I am keeping every condition and every concatenation exactly as it is, including the length() <= 0 checks in this file and the http/https branching in FileUtil. Whether the branch in this file is guarded the right way round is worth checking separately. Mixing a behaviour fix into a rename would make both harder to review.

Because the field is a public static, the compiler will flag any reference I miss. Reflection or string-based lookups of the name would not be flagged, and I probably have none, but I will search for the old name in text to be sure. That search also covers the ServerUrlTask Javadoc, which mentions the field by name. A test should fix the generated URLs for an empty command and for a non-empty one, for both size paths, and confirm the output is the same before and after.